The blacklist screen no longer fits the app's shared refresh plumbing. The other list screens now use a single refresh-layout type for their pull-to-refresh and load-more callbacks, and a single list view contract. The blacklist screen still expects the older callback argument type and the older view contract, so it falls out of step with its presenter and the listener interfaces. It should use the same callback shape and view contract as the other screens, so that the module builds again and behaves consistently.

Right now BlackListActivity implements RefreshListener2 and ListContract.ListView2. Its onLoadMore and onRefresh overrides take a RetryEvent. RefreshListener and RefreshListener2 now declare onRefresh and onLoadMore against RefreshLayout, so these overrides no longer match anything and compilation fails. On top of that, BlackListPresenter is being retyped to take a ListContract.ListView. That means the activity has to implement ListView, or the presenter can't be built with `this` as its view. The fix is mechanical. I swap the RetryEvent import for RefreshLayout, change both parameter types, and change the implemented interface to ListContract.ListView. Keeping ListView2 alongside would simply mismatch the presenter, and a wrapper around RetryEvent would add a layer no other screen uses.

Method bodies stay as they are. onRefresh still calls loadBlackList(true, ""). onLoadMore still returns early when the adapter is null and works from the adapter's current data. I'm keeping the parameter name retryEvent even though it's a bit misleading. I still need to check that the ListView contract declares everything the activity already overrides, since any method that exists only in ListView2 would fail to compile or be silently dropped. A test should confirm that pull-to-refresh calls the presenter's loadBlackList(true, "") and that load-more with empty data requests no page.